When a live event is opened in full, the event screen stays stuck on its "Loading" text even after the markets have arrived over the socket. The outcome rows never become visible, so the user cannot see or pick odds. Once the first markets come in, the loading text should give way to the list of markets.

Right now the delegate looks up only rvBets and swipeToRefreshLayout in onCreateView. When new items arrive, it updates the adapter, notifies it or dispatches the diff, and then calls presenter.continueUpdating. Nothing ever hides the screen's tvEventInfo loading view or shows the list. So on the full event screen the loading text stays up and the markets stay hidden, even though the adapter is filled. My plan is to keep a reference to tvEventInfo, looking it up only when isWithTitles is set, since that is probably the screen that has it. Then, in the update path, when the new items are not empty and the loading view is still visible, I set the loading view to GONE and call show().

I tie this to "not empty" because an empty first load should leave the loading text up. I check visibility so the hide and show happen once, not on every poll. If the view was never found, the null-safe access skips it. A test should open a live event, wait for the scoreboard, then check that rvBets is on screen with "1X2" and at least three odds.